When the Nature Sorceress boss throws her harmful potion at a target, the burst of particles around the target does not show up for players, even though the instant damage still applies. The attack should be visible. Players should see the same splash of particles filling the space around the target that the code already tries to create, so the hit reads clearly in a fight.

The attack logic in NatureSorceressEntity loops 20 times. Each pass picks X and Z offsets in [-1, 1) and a Y offset in [0, 2) around the target, then calls the level's add-particle method (m_7106_) with zero velocity. That AI code runs on the logical server, and adding a particle on a server level is probably a no-op for clients. So nothing gets rendered, while the instant damage effect that follows still works. I could cast the level to a server level and send the particle packets myself, but the spell library already has MagicManager.spawnParticles, which sends particles from the server to clients. Using it means no cast and no side checks here.

I'll keep the loop and the per-particle offsets so the 2×2×2 box shape stays as it is. Each call sends a count of 1 with zero spread and zero speed and force set to false, which matches the old stationary particles. I'll also update the comment to say the particles are sent from the server. To test, trigger the attack in a multiplayer setting and check two things: the particles appear around the target for a watching player, and the instant damage is still applied.